OffsetAnimator still extends the unclear base `e2.i_2` and overrides an opaque method `q`, so it is hard to read and does not match the standard Kotlin coroutine lambda shape. It should read as a normal suspend lambda with the usual method names, consistent with sibling classes being tidied the same way.

Right now OffsetAnimator extends `e2.i_2`, implements a raw `Function3`, and does its work in an overridden `q(Object)`. That method checks the result with `ResultKt.throwOnFailure` and runs the spring animation. The `invoke` path builds a fresh OffsetAnimator, sets `startOffset` from the packed value, and calls `q(Unit.INSTANCE)` directly. The name `q` and the base class say nothing about their role. The body is a coroutine step, though, so `SuspendLambda` and `invokeSuspend` are the natural fit. That matches what LoadingReset and BluetoothDeviceLoader are being moved to.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, make the interface `Function3<Object, Object, Object, Object>`, and rename `q` to `invokeSuspend`. The call inside `invoke` has to change too. Nothing in the body changes, so behaviour stays the same. The catch is the `@Override`: `invokeSuspend` has to really override the base method, or the build fails. The constructor's call to super also needs a look, because it has to take what `SuspendLambda` expects. A test should check that invoking the lambda still drives the animation from `startOffset` and returns `Unit`.